Several coroutine and composable bodies, WaveCollector among them, return or pass the field pmh.a where they mean Kotlin's Unit value. The name hides that intent from anyone reading or debugging. These places should use Kotlin's own Unit singleton explicitly and consistently, without any change in behaviour.

WaveCollector's a method builds a collector through c and calls b with pmh.a. b starts a SuspendTask through pre.C in the received scope and then returns pmh.a. The local is declared as Unit, so pmh.a is typed as Unit. I still need to confirm that it holds the very same object as Unit.INSTANCE and is not a separate instance. Callers may compare results by identity, for example against a suspension marker or against Unit itself. Swapping in a distinct object would quietly change that. I could keep the indirection and just rename pmh, but referencing the standard singleton directly removes the alias entirely and reads as plain Kotlin.

The class Javadoc describes the return value, so it must change too. The same substitution applies across the other composable and collector classes. Files that do not yet import kotlin.Unit need that import. Whether pmh is still used anywhere afterwards needs a look before touching it. A test should check that a still returns a value identity-equal to Unit.INSTANCE, and that the SuspendTask launch is unaffected.